Filtering tasks by submission values misbehaves in two cases. A field with no value in the submission is matched against the literal text "null", and a filter with no field conditions builds a query that probably fails. Missing values should add no condition, and empty filters should return all tasks.

When the filter is built, each text-like field's value goes through String.valueOf on the submissionItems lookup. For a missing or null entry, that gives the four-character string "null". TextUtils.isEmpty does not catch it, so "null" is bound as a ? argument, and only rows storing that exact text match. I check the map entry for null first and keep textValue null in that case. The existing isEmpty branch then skips the value condition, as the comment intends. An explicit isEmpty on the raw object is not enough, because String.valueOf would still run on it.

The second problem is at the end. When no field condition is appended, i is 0 and filteringAnds is empty, so the grouping closes with nothing inside. That is probably invalid SQL. Appending the constant "0" gives a false condition, so the count is 0 and equals i, and every task passes.

Tests should cover a null item leaving the filter unchanged and zero conditions returning all tasks ordered by start_date.